On the guide screen, the dialog that deletes a source's playback positions in the current profile is worded as a refresh: its confirm button and body text say that the source's channels and guide will be brought up to date. A user who confirms expecting a harmless refresh loses their playback positions instead. The dialog's confirm label and text should describe the deletion, in line with the card button that opens it and with the wording of the delete dialog.

Right now ComposableSlot48 renders next_source_refresh_confirm and ComposableSlot50 renders next_source_refresh_text. As I read the guide screen's source dialogs, these two slots belong to the positions dialog, whose confirm goes to HomeActionCallback 1 and deletes the source's playback positions. So the refresh wording is simply wrong for that action. The file header and the doc comment in the state-reading slots file also talk about "refresh" and "reload" dialogs, so those comments repeat the same mistake. I'll rename them to the positions and delete dialogs so that kinds 3 and 6 (the cancel buttons) and kinds 4 and 7 (the titles) are described correctly.

I could add new string resources. I'd rather reuse what the screen already has, so the wording stays consistent. For the confirm label I'll use ButtonLabelRenderer(10), which ComposableSlot45 already uses for the delete dialog's "Löschen". It needs the same unchecked cast to a RowScope lambda, so I'll add @Suppress("UNCHECKED_CAST"). For the body I'll use ui_a23c774280bd, the label of the card button that opens this dialog ("Wiedergabepositionen löschen"). Both choices are educated guesses, and I'll mark them that way in the doc comments. Once this is done, the next_source_refresh_* strings may have no users left, which I still need to check. A test should open the positions dialog and assert three things: the confirm label matches the delete dialog's label, the text matches the card button's label, and confirming still resets positions while cancel only clears the dialog flag.